The camera permission dialog listener compares the result of the permission check against a bare literal 0, with a comment explaining that this means "granted". The check should read as an explicit comparison with the platform's granted constant, so its intent is obvious and it doesn't depend on a magic number.

In CameraPermissionListener.onClick, the code asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" using the context from BJCAAnySignAbsSingleInputApi.getContext(api). If the result is not 0, it calls closeInput(api). The literal 0 only makes sense because of the comment next to it, which says 0 is PackageManager.PERMISSION_GRANTED. The comment is doing the job the code should do.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comment then only needs to say that nothing happens once access is given. PERMISSION_GRANTED is 0, so behavior does not change. The input still closes whenever the permission is denied, and the dialog and which arguments are still ignored. I'm keeping the permission string as it is rather than switching to Manifest.permission.CAMERA, to keep the change narrow. A test only needs to confirm two things: closeInput runs when the check returns a denied value, and it does not run when the check returns granted.